The in-game menu builds its entries (resume, help, profile, sound, quit) into a five-slot array using bare numeric positions. The sound-toggle code separately writes to position 3 and relies only on a comment saying the sound entry "must be" there. If anyone reorders or adds menu items, the sound label update silently overwrites the wrong entry. Each menu position should be identified by one named definition that all the code shares, so the builder and the toggle cannot drift apart.

Today the menu builder allocates menuItems as a new String[5] and fills indices 0 through 4 with RESUME, HELP, PROFILE, SOUND and QUIT. After the sound state flips, the toggle path rebuilds only the sound label, writing it to menuItems[3] before calling saveGame with State.RS_LOADSAVE. The only thing tying those two uses of 3 together is a comment. That coupling is the weakness: reorder the menu and the toggle overwrites, say, PROFILE with the sound text.

I plan to introduce named constants, MENU_ITEM_RESUME, MENU_ITEM_HELP, MENU_ITEM_PROFILE, MENU_ITEM_SOUND and MENU_ITEM_QUIT, and use them both where the menu is built and in the toggle. I could instead search menuItems for the entry that starts with the sound text. That would break under localization and costs a loop, so a fixed index shared by name is simpler and fits the array-based design. The values have to stay 0 to 4 so behaviour is unchanged. The array size stays the literal 5, and iSelectedMenu still resets to 0. Other code probably switches on iSelectedMenu with numeric cases when an item is chosen, and that still needs a look so it uses the same constants. Otherwise the selection handling can still drift from the labels.

A test should build the menu, toggle sound, and check two things. The entry at MENU_ITEM_SOUND must show the new ON or OFF text. The other four labels must be unchanged.